Toast calls across the app go through `com.hjq.toast.p_2.B(...)`, an unclear name that says nothing about what it does. Every toast call site, including the "请选择关系" prompt in the relation dialog, should use the toast library's readable `Toaster.show(...)` entry point so the code is understandable and consistent.

In `RoomRelationBeatHoldDialog`, when the number of counted links differs from `mSelectHashMap.size`, the code shows "请选择关系" via `p_2.B` and returns without invoking `function`. The same opaque `p_2.B` pattern appears in many other places: share errors, clipboard copy, the Kotlin `toast()` helper, and a long list of `onFail` callbacks. I could route everything through the existing `toast()` helper. But that is Kotlin top-level, and many callers are Java, so it is cleaner to call `Toaster.show` directly everywhere.

In this file the change is the import plus the one call. The early return and the selection check stay exactly as they are. Other files need the same swap, and I need to catch both the imported `p_2` form and the fully qualified `com.hjq.toast.p_2` form. I still need to confirm that `Toaster.show` accepts the nullable message some callbacks pass, for example in `WishListViewerDialog`. A check should confirm that an incomplete selection still shows the prompt and does not call `function`.